The low-level diode element in solver.element is called DiodeModel2. The name tells nothing about what the class is, and it is easy to confuse with the DiodeModel circuit component. It should carry a clear, descriptive name, and every model that holds one (diac, triac, thyristor, LEDs, segment displays, solar cell, zener) should keep building and behaving as before.

DiacModel keeps two lateinit diode halves, forwardDiode and reverseDiode, typed as DiodeModel2. That class is the solver-side element that stamps conductance with a gmin term. The "2" suffix only sets it apart from the DiodeModel circuit component and does not describe its role. I'm renaming the class to DiodeElement, which matches CircuitNode and the other solver element types. I'm not adding a typealias for the old name. A clean rename keeps one name in circulation, and nothing outside the project should depend on it.

In this file that means swapping the import and the two property types. No behaviour changes. LedDefaults' create, createDiodeModel and createLed will return DiodeElement, so every caller has to move together. That covers the Java DiodeModel, LedModel and ZenerModel, the Kotlin segment displays, SolarCellModel, ThyristorModel, TriacModel, and the DiodeFactoryModel doc comment. Further files probably reference the old name too and still need a look. The real test is that the whole project compiles and the existing diode-based simulations produce the same results.